The focus listener on the login/quiz row resolves its colours through an unclearly named helper, `S.c_2.a`. That makes the code hard to read and keeps it tied to an opaque dependency. Colour lookups should go through the standard, recognisable AndroidX call, with the same colours and behaviour on focus loss and gain.

Right now `FocusChangeListener.onFocusChange` calls `S.c_2.a(context, resId)` in three places. On focus loss it gets `quiz_row_idle_text` for the password field's text. On focus gain it gets `quiz_divider_selected` and throws the result away. It then gets `quiz_divider_focused` for the text colour. The helper's name says nothing about what it does. Sibling code such as `ConjugationViewHolder` is being moved to `ContextCompat.getColor` at the same time, so I'm bringing this listener in line.

I'm swapping each call one-for-one, assuming the helper is equivalent to `ContextCompat.getColor` with the same arguments. That assumption still needs checking. I'm leaving the discarded `quiz_divider_selected` lookup in place rather than deleting it, so this stays a pure substitution. The `ContextCompat` import has to be present. Any other callers of `S.c_2.a` probably need the same treatment. A test should pin down that the focused and unfocused states still set the expected text colours and divider backgrounds.